Observer classes like AlbumSelectionObserver implement a lifecycle interface named G_2 and override a method called b. These names are unreadable and do not match the standard androidx.lifecycle Observer API. The observers should use the standard interface and callback names so the code is clear and consistent across the app.

AlbumSelectionObserver implements androidx.lifecycle.G_2 and handles each delivery in b(Object). That method clears the fragment's refreshPending flag before it iterates the list. The same unclear G_2/b pairing shows up in many observer classes. Some import it and some use the fully qualified name. One also calls j on an F_2 holder to detach itself. I will switch AlbumSelectionObserver to implement Observer and rename b to onChanged. The callback body stays as it is, including the early reset of refreshPending, so behavior does not change.

A rename on its own would break compilation unless every implementer moves at once. The other observers and callbacks therefore need the same change: import Observer and rename to onChanged. Where a holder is used, it becomes MutableLiveData and j becomes removeObserver. I still need to check any remaining callers that reference G_2 or b directly. A test should confirm that registering this observer on LiveData triggers onChanged and resets refreshPending.